The patient service interface has had its methods renamed so that each name says what its endpoint actually does: fetch, update, replace, delete, look up by code, and so on. The static patient wrapper still calls the old names (getPatient, getSessionById, saveMedicalCard, bindPatientCard and the rest), so the module no longer builds. The wrapper should call the renamed service methods while keeping its own public entry points and signatures unchanged, so the screens that use it need no edits. Request bodies and callbacks should behave exactly as before.

Each public static method in this class follows the same small pattern. It asks the shared `service` for an `ApiCall` with the right `HttpResultNew` payload type, enqueues the caller's `HttpCallback`, and returns the call so a screen can cancel it. A few methods first build a JSON `RequestBody`, either from `GsonUtils.toJson` or from a hand-built `param`. Every one of them is tied to the service interface only through a method name. Those names are now gone: the interface now speaks in endpoint terms such as `getPatientByInHospitalSn`, `getPatientsByDept`, `getAllPatientInfos`, `getCardTypeConfig`, `getTokenByPatient`, `getAllMedicalCards`, `getMedicalCardsByPatient`, `addMedicalCard`, `updateMedicalCard`, `submitCardCode` and `getMedicalCardByCode`. `LoginHelper` already calls `getTokenByPatient` directly on the service, which confirms the new naming is the one to target.

I have two options. I could rename the wrapper's public methods to match the service. Or I could keep the wrapper's names and change only what each body calls. Renaming the wrapper would spread into every activity and presenter that calls `PatientApi.getPatient`, `getMedicalCards`, `saveMedicalCard`-style helpers and so on. The aim here is only to get the wrapper compiling against the new interface without changing behaviour for callers. So I keep the outward API as it is and swap the inner call. Argument types and generic result types stay the same in every case: `String`, `long` and `RequestBody` go in, and the same `HttpResultNew<...>` comes back. That is how I know each pairing is the intended counterpart and not just a similar name.

Most pairings are plain one-to-one renames. The branch in the medical-card save method needs care. When `isReverse` is true it used to call `saveMedicalCardReversed`, and it now maps to `updateMedicalCard`. Otherwise it used to call `saveMedicalCard`, and it now maps to `addMedicalCard`. Getting these two backwards would quietly create cards where an edit was meant, so I check the direction against the interface annotations.

Some pairings leave the wrapper name reading oddly next to its endpoint. `verifySessionWithParams` goes to `updatePatient`, `bindPatientSession` to `replacePatient`, `getSessionById` to `deletePatient`, and `getMedicalCardsByKey` to `deleteMedicalCard`. The parameter and return types line up, but the verbs in the wrapper names no longer describe what the server does. I'm keeping the mapping the interface dictates, and I think the callers of those four still need a look to confirm they expect an update, replace or delete. Probably the wrapper names should follow in a later pass. The request bodies themselves don't change: the same JSON media type, the same serialised params object, and the same `param.toString()` for the card-code calls.

Beyond this class, anything else that calls the service interface directly needs the same renames. `LoginHelper` already does. The `ConversationApi` change from `getRobotTags` to `getRobotLists` shows the same sweep reaching other service interfaces. Wherever the old names are still used, the build will flag it, so compiling the whole project is the first check.

For tests, the useful thing to pin down is that each wrapper method hits the intended HTTP method and path with an unchanged body. A mock web server behind `ServiceFactory` can record the request for each wrapper call and assert the verb, path and JSON. The `isReverse` branch should be covered both ways, and so should the four methods whose names now diverge from their endpoints, so that any later renaming of those wrappers doesn't shift what they send.